The activity lifecycle tracker talks to the launch and app services through methods whose names say nothing about what they do. When the app moves between foreground and background, or when the tracker checks the splash activity or whether an ad is on screen, a reader can't tell what is being asked for without tracing every call. We want these services to expose meaningful names, and the tracker to use them: refresh, pause, foreground and background notifications, an ad-showing check and the splash activity name. Runtime behaviour should stay exactly the same.

The tracker reaches everything through `ComponentManager.li1llI1ll.li1llI1ll()`. From there `i1l111II()` returns what is clearly the launch-side service. `throttledRefresh` calls `iillII1()` on it after stamping `lastRefreshMillis`. `throttledCleanup` calls `IliII1Ii1l()` right after `AdSourceStack.getInstance().showTopAd()`. The foreground branch calls `iI11()` before the throttled refresh. The background branch calls `IIi1IiI1II()` after scheduling `delayedTask` and `heartbeatTask`. `lii1I()` decides whether to skip the ARouter navigation, and `lIii1i().liiI1()` supplies the activity name compared against the pushed activity. The meaning of each name can only be recovered from where it is called, which is the whole problem.

I'll rename at the source: `getLaunchService()` with `refresh`, `pause`, `onForeground`, `onBackground` and `isAdShowing`, and `getAppService()` with `getSplashActivityName`. Wrapping the calls in private helpers inside the tracker would be cheaper. But it would leave the service interfaces unreadable for every other caller and split the vocabulary in two. The accessor chain `li1llI1ll.li1llI1ll()` has its own unclear naming. I'm leaving it alone for now to keep this change focused on the service methods.

The rename has to reach the service interfaces, their implementations, and every other caller in the project, which I still need to search for. The ad-showing query probably becomes easier to express with a helper on `AdSourceStack` that reports whether the top entry holds a ref, since full-screen ads push one. I need to confirm the new `isAdShowing` implementation gives the same answer as the old method in every case, including an empty stack, where `peekTop()` can return null. Otherwise the navigation guard in the foreground path could start firing while an ad is up. The order of calls must not shift either. The refresh timestamp is still set before `refresh()`. `showTopAd()` still runs before `pause()`. `onForeground()` still fires only when the activity doesn't match the excluded list.

A test should drive the tracker through a background-then-foreground cycle with a mocked launch service. It should check that `onBackground`, `pause`, `onForeground` and `refresh` are invoked in the same situations as before. It should also check that navigation is suppressed when `isAdShowing` returns true, and that an activity whose name equals `getSplashActivityName()` is not pushed onto the stack.